The wallet rules tests cover the union-pay withdrawal form's checks, but nothing covers the WeChat/Alipay withdrawal screen. Two behaviours there are untested. A user with no pay password should be told so and sent to set one, with the withdrawal screen closing. A user who has a password should get a prompt when no amount is entered, and a refusal when the amount is more than their balance. Without a test, a regression here could let users start withdrawals they cannot complete.

The existing rule test for the union-pay withdrawal types an amount into `tixianmoney` and clicks `tixian`. It expects "请输入提现金额" for an empty amount and "余额不足" for 31 against a smaller balance, and it checks that the activity stays open. `QuXianActivity` is the WeChat/Alipay withdrawal screen and has no equivalent test. From the shape of the screen, it probably checks the pay-password preference on creation. It probably checks amount and balance when one of its buttons is pressed.

I'll write one test with two phases. First I set `isPayPasswordSet` plus the user id to false through `PreferenceUtil` and build the activity. I assert that the latest toast equals the `tip_no_pay_password` string, that the activity is finishing, and that the next started activity is `ChangePayPasswordActivity`. Then I flip the preference to true, set the session balance to 30.0, and build a fresh activity. Clicking `withdraw_alipay` with nothing typed should give `tip_withdraw_empty`. Typing 31 and clicking `tixian` should give `tip_balance_not_enough`, and the activity must not finish.

I compare against string resources rather than literal text, because this screen is probably localized through resources. The empty-amount and over-balance cases use different buttons, `withdraw_alipay` and `tixian`. I still need to check that both routes reach the same validation in `QuXianActivity`, so the test doesn't pass for the wrong reason. I also need to confirm that the preference key really is "isPayPasswordSet" plus the user id, as `ME` implies. The imports for `QuXianActivity`, `ChangePayPasswordActivity` and `PreferenceUtil` have to be added. Robolectric has to run the first build's toast before I read it. Asserting right after `setup()` should be enough.